The codebase casts values that already have the right static type, such as results of the generic `findAspect` lookup or iterator elements. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged, so that real warnings stand out.

In CommandModuleWork there are two such casts. One wraps `entity.findAspect(ILineDrawableAspect.class)` in a cast to ILineDrawableAspect. The other, inside the branch guarded by `parentClass.isInstance(object)`, casts `object`, which is already a TransformableEntity taken from the iterator, back to TransformableEntity. `findAspect` is probably generic in its class argument, because the same cleanup is being applied to other aspect lookups across the project. That makes the explicit cast dead weight. Dropping it changes no runtime behaviour: the null check on `ildA` and the `isInstance` guard stay exactly as they are.

I am only dropping casts, not adding suppressions or widening types. Doing it project-wide, in the editor, the elevation utilities and the entity classes, keeps the style consistent. The main check is that everything still compiles. If `findAspect` were not generic, removing the cast would fail to compile, so the build pins this down. The existing tests covering line drawing and elevation creation should still pass unchanged.